Every test class that touches utilcode (SPUtils, DeviceUtils, CacheDiskUtils and so on) has to remember to rebind utilcode to the current Robolectric application in its own setup. A new test that forgets fails confusingly. Binding should just happen for every test.

Right now PresenterTest, HttpUtilTest, JpGamePresenterTest, CodeUtilsTest, AdTest and SafeAppTest each call Utils.init with RuntimeEnvironment.getApplication() in their @Before. The comment in AdTest gives the reason: utilcode keeps the first test's application. Robolectric creates a fresh application per test, so later tests would read SPUtils and DeviceUtils through a stale context. The copies are identical boilerplate. They exist only because each class needs the same fix.

All of these classes extend AppTest. I plan to do the rebinding once, in shared setup that runs for every test, probably in AppTest or the test application. Then I can drop the per-class calls along with their Utils and RuntimeEnvironment imports. SafeAppTest still uses RuntimeEnvironment, so that import stays. Ordering matters here. JUnit runs superclass @Before methods before subclass ones. If the rebinding lives there, it happens before waitFor reads serverSecret or AdTest clears SPUtils. A check should run two tests in sequence and confirm that SPUtils in the second one reads and writes through that test's application.